The abyss book's airborne-with-ALT knockback bonus checks the keyboard through a client-only Screen call. On a dedicated server there is no keyboard or client screen code, so this check can crash or misbehave. The server should skip the ALT bonus cleanly, and clients should keep the current behaviour.

In abyssbook, after spawning and positioning the wither skull, the code checks whether the player is not on the ground (m_20096_ returns false). It then calls Screen.m_96639_() to see whether ALT is held, and if so applies a knockback bonus of 2.0F opposite the player's yaw. Screen is a client class that reads the keyboard. A dedicated server has no keyboard, and probably has no loaded client classes either, so this call is the problem there.

I'm adding a FMLEnvironment.dist == Dist.CLIENT guard in front of the Screen call. Because && short-circuits, the server never reaches Screen. I'm leaving the surrounding logic alone rather than moving the ALT state onto a network packet. That would be a larger redesign, and the accepted result is that dedicated-server players lose the bonus. Integrated single-player still runs with Dist.CLIENT, so it keeps working. A test should show that the server path does not touch Screen and that client behaviour is unchanged.